In ButtonTouch's touch-release handling, a local variable named pressTime shadows the field that stores the press-down timestamp. The code only works because it reaches the field through ButtonTouch.this, which is confusing and easy to break. The local should get a distinct name, with behaviour unchanged.

On release, the handler restores the background, then computes how long the button was held. It does this by declaring a local long called pressTime, set to System.currentTimeMillis() minus ButtonTouch.this.pressTime. The qualified reference is the only thing that makes the subtraction read the field. A comment exists just to explain this. If someone later drops the qualifier, the expression would refer to the local inside its own initializer. Javac would probably reject that as an uninitialized variable, but the name clash is still fragile and misleading.

I could keep the name and leave the qualifier, but a distinct name removes the need for the comment. So I rename the local to pressDuration and read the field as plain pressTime. The println and the 1000 ms comparison in the tabClickListener check then use pressDuration. Behaviour stays the same: a hold of 1000 ms or less still triggers onTabClick, and the 5000/6200 ms example in the comment still holds. A test should confirm that a 1000 ms hold fires the listener and a 1200 ms hold does not.